Every caller of the JSON helper's `json2List` has to write an unchecked cast such as `(HttpBaseList<ClassListObj>)`. That clutters the parsing callbacks and draws unchecked-cast warnings. Callers should get the typed result they ask for without writing a cast.

In this activity, two upload and list callbacks parse the response with `gsonUtil.getInstance().json2List(data, new TypeToken<...>(){}.getType())`. They then cast the result to `HttpBaseList<Videoentitylist>` or `HttpBaseList<ClassListObj>`. The cast exists only because the helper's return type is not tied to the requested type, so every call site repeats the same pattern. The same thing happens in several other activities, and with `getValue` results and adapter `getList()` items.

I want the helper to infer its return type from the assignment target, with one unchecked conversion inside the helper instead of one at each caller. Once that is in place, I drop both casts here. Runtime behaviour stays the same: the list clearing, the null checks on `list_b` and its list, and the handling of `Videos` are untouched. The helper itself has to change along with every caller across the activities. Compilation without warnings is the main check, and a quick parse test could confirm that the typed list still comes back populated.